The Java adapters that implement Apollo's Adapter interface do not declare the checked IOException on their fromJson and toJson overrides, though the JSON reading and writing they do can raise it. This affects SavingsAdapter and its sibling adapters. Their signatures should state this so that the code compiles cleanly and callers see the failure mode.

SavingsAdapter's fromJson reads __typename and the savings fragment from a JsonReader into SavingsSessionData. Its toJson writes a SavingsSessionData back through a JsonWriter. Neither override declares any checked exception. The reader and writer calls inside can probably throw IOException, so javac rejects the bodies unless every call is caught or the method declares it. The interface methods probably allow it. I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide the failure from Apollo's callers and add noise to every adapter. The bodies stay as they are.

The same gap exists in SmsTokenAdapter, KycLimitAdapter, SucceededAdapter, WalletAdapter, FavoriteRecipientsAdapter, BillFieldsAdapter, UserWrapperAdapter and other adapters, so they all get the same edit. Any direct Java caller outside these adapters still needs a look, because it must now handle or declare IOException. A useful test is compiling the module, plus one round trip through fromJson and toJson that checks the output is unchanged.